Several request methods in the SDK's API client have parameter names that don't match the request fields they fill. In `createOrder` and `createChannelOrder`, the argument named `goodsId` is sent as `amount`, `sex` is sent as `role_name`, and so on down the list. In `changePhone`, `oldMobile` goes out as `unique_code`. In `fetchOrderInfo`, `orderId` goes out as `access_token`. Anyone reading a signature, or calling it from an IDE, is told the wrong thing about what to pass. What gets sent on the wire must stay exactly the same. The names, in the implementation and in its interfaces, should simply describe the field each argument ends up in.

Today each of these methods builds a `TreeMap` of request fields from its arguments by position. `changePhone` puts its fourth argument under `unique_code` and its fifth under `old_mobile`, but calls them `oldMobile` and `mobileCode`. `createOrder` and `createChannelOrder` put their third through eleventh arguments under `amount`, `goods_id`, `goods_name`, `role_id`, `role_name`, `server_id`, `server_name`, `level` and `extend_params`. Their names, though, are `goodsId`, `gameRoleId`, `gameRoleName`, `goodsName`, `sex`, `gameZoneServerId`, `goodsDesc`, `gameExtend` and `serverCombineParam`. That is a shifted, partly unrelated set. `fetchOrderInfo` sends its only string as `access_token` while calling it `orderId`. The server fields are the source of truth, so the names are what's wrong.

I'll rename parameters and leave the map-building logic alone. Each key keeps receiving the value from the same argument position: the fourth `changePhone` argument still lands in `unique_code`, the third order argument still in `amount`, and so on. That means the JSON handed to `ParamSigner.toJson` and then `ParamEncryptor.encrypt` is identical for any given call. I'm not reordering the parameters to fit the old names. That would change positional meaning for every existing caller, and the calls would still compile but silently send the wrong values.

The `level` argument stays an `int` that is autoboxed into the `Object`-typed map. The inline comment noting that it is the only non-String value needs its identifier updated from `gameExtend` to `level` so it stays accurate. `createChannelOrder` keeps `channelId` and `channelSonId` as they are, since those already match `channel_id` and `channel_son_id`. `fetchOrderInfo` keeps using a `TreeMap<String, String>`. Only its parameter name becomes `accessToken`.

The signatures also live on the interfaces. `AccountApi.changePhone` needs `uniqueCode` and `oldMobile` in the fourth and fifth slots. `PaymentApi.fetchOrderInfo` needs `accessToken`. The interface that declares `createOrder` and `createChannelOrder` probably carries the same misleading names and should be aligned too, so I still need to check it. Java doesn't enforce matching parameter names between an interface and its implementation, so nothing breaks if I miss one. The docs and IDE hints would just keep disagreeing.

Since this is a pure rename, compiled callers are unaffected. The real risk is callers that were written by trusting the old names. For example, code might pass an actual order id to `fetchOrderInfo`, or a game role id where `amount` is expected, or the old phone number where `unique_code` goes. The behaviour of those callers doesn't change either, but they may already be sending the wrong values. The new names make that easier to see. I need to go through each call site and confirm what it passes matches the field it really fills, and fix any that don't as separate, deliberate behaviour changes.

A useful test would capture the field map each method builds before encryption and assert the key-to-position mapping. The third `createOrder` argument should appear under `amount`, the eleventh under `extend_params`, and `level` should be an `Integer`. The fourth and fifth `changePhone` arguments should land in `unique_code` and `old_mobile`, and the `fetchOrderInfo` argument in `access_token`. That pins the wire contract so a later rename or reorder can't quietly swap fields. Getting at the map probably means seaming around `ParamSigner.toJson` or the request dispatch, which still needs a look.